UserItemStyle has no null-safe default accessor, and it has no merge or decode bodies of its own. The neighbouring message types in the dynamic v2 package are getting the same support. Callers, including JavaScript ones, need a way to turn a nullable UserItemStyle into its default instance. Decoding has to fill all five colour/list string fields and keep any unknown tags, and merging has to carry unknown fields across.

UserItemStyle is a data class of five string fields: textColor, textColorNight, cardColor, cardColorNight and list. Each defaults to "", the proto3 default, and unknownFields holds any tags the descriptor does not list. The file only imports what the class already used, so I need Export, JsName, Message and MessageDecoder. I'll follow what is being added for VideoBadge, WeightDislike and UserPendant. That means an exported inline orDefault extension with a distinct JsName, "orDefaultForUserItemStyle", because JS exports cannot overload on receiver type. It also means a private protoMergeImpl and a private Companion decodeWithImpl.

There are no nested messages, so merging only concatenates unknownFields onto the incoming copy. When plus is null or some other message type, it returns this. Decoding starts every local at "" and assigns from field numbers 1 to 5 with String casts. It ignores other numbers, which readMessage collects as unknown fields. I'll construct the result with named arguments rather than positionally. Five adjacent Strings would still compile if their order were wrong, which the UpListItem comment warns about. A test should round-trip all five fields plus an unknown tag, check that an empty message decodes to the default values, and check that a null receiver's orDefault returns defaultInstance.